The thumbnail cache can return broken images. A cache file is written in place while the data is still streaming, but any existing cache file is served as a complete copy. So another reader, or a process that dies mid-download, can leave a partial file that is later treated as whole. The byte-array load path never closes its stream, so its cache entry may never be finished properly. Cache keys also drop leading zeros, which makes them variable-length and lets different URIs collide. A cache entry should only ever be a full, correctly keyed copy.

Today `loadStream` returns the cached file whenever `getCacheFile(uri)` exists, trusting it to be complete. The caching stream's `out()` opens a `FileOutputStream` straight onto that final `file`. It relies on cleanup afterwards: the error handler closes the output and deletes `file`, and `close()` deletes it unless `isDelegateEos` is set. This leaves a window in which the partial file exists at its real path. A concurrent `loadStream` for the same URI would serve truncated bytes as a full copy. A process killed mid-download never reaches `close()` at all, so the partial file stays for good. `load()` makes this worse, because it reads through `loadStream` but never closes the stream. The buffered output is never flushed or closed, and the file can be left short on disk.

I don't want to rely on deleting the file after the fact. Instead I'll write into a temp file created with `File.createTempFile` in the same directory as the target, so the final rename stays on one filesystem. In `close()`, if `isDelegateEos` is true and the temp file exists, I rename it onto `file`. If the rename fails, which can happen when another writer already put the file there, I delete the temp file. If end of stream was never reached, I delete the temp file as before. The error path deletes the temp file instead of `file`, so it can no longer remove a good cache entry that another reader had already completed. `tempFile` stays null until `out()` is first called, so both cleanup paths must guard against null. The comment in `loadStream` should now say that files are only put in place once complete. `load()` gets a try/finally that closes the stream, so a full read actually commits the entry.

The key issue is separate but small. `Integer.toHexString(0xFF & digest)` gives one digit for bytes below 0x10, so the bytes 0x01,0xAB and 0x1A,0x0B both become "1ab". I'll pad with a '0' for those bytes so every key is 32 characters, and fix the javadoc to match. Entries cached under the old keys will probably just become unreachable and be refetched. That seems acceptable, though stale files may linger until something prunes the directory.

Tests should pin down several things. A stream that is read only partway and then closed leaves no cache file. No file exists at the cache path while a stream is still open. A fully read stream produces a file equal to the delegate's bytes. `load()` leaves a cache file that a second load serves without calling the delegate. A digest containing a byte below 0x10 produces a zero-padded key of exactly 32 characters.